The Google sign-in button on the sign-in screen uses a hard-coded condition that always treats the app as the Google-services build. The Huawei build would therefore show a Google login it cannot support. Visibility should follow the build's actual map/services flavour.

Right now the btnGoogleLogin visibility check compares the literal "gms" to "gms". That test is always true, so the button appears whenever AdminSetting.settingDetail?.isProviderCanUseSocial is true, whatever services the build ships with. The comment above it already says Google sign-in belongs only to the "gms" build, so the intent is clear and the literal is the bug. The same pattern sits in SplashActivity, SignUpActivity and MapChooserDialog, and I'm changing all of them together. Each should read BuildConfig.MAP_TYPE, which the build config probably sets per flavour. I still need to check that the Gradle flavours define it.

For this file, that means importing the provider BuildConfig and comparing BuildConfig.MAP_TYPE == "gms". The social group keeps using INVISIBLE to hold layout space. The Google button keeps GONE when hidden. A test should check that a gms build with social enabled shows the button, and that an hms build or social disabled leaves it GONE.